When the history-order bill request returns something that is not a JSON object, or JSON that fails to parse or lacks expected fields, the screen never gets a failure callback (or the app may crash). Callers should always hear back, with the usual "网络异常，请重试！" message, so users can retry.

Today the response handler builds a JSONTokener and casts the result of nextValue() straight to JSONObject. If the server sends an array, a bare string or an error page, that cast probably throws a ClassCastException, which the JSONException catch does not handle. When a JSONException does occur, for malformed text or a missing "status", the catch only prints the stack trace. getHistoryOrderBillFailed is never called, so the caller is left waiting. Only the null-response branch and a non-zero status report failure.

I'll construct the object with new JSONObject(_jtParser) instead of casting. A non-object value then surfaces as a JSONException, and there is only one exception path to handle. In that catch I'll call getHistoryOrderBillFailed with the same message the null branch uses. The other protocol classes use the same cast pattern and get the same constructor change. A test should feed a JSON array, malformed text, and an object without "status", and expect the failure callback each time. A valid status-0 response should still deliver the list.